The call-show list fragment's fields have been renamed: mTabType is now previewType and tabId is now categoryId. The router's autowired injector still writes to the old names, so arguments stop reaching the fragment and the build breaks. Injection needs to target the renamed fields so routed lists show the right preview type and category again.

Right now the CallShowListFragment__TheRouter__Autowired injector has four try blocks. Two of them read an Int? and assign it to obj.mTabType. The other two read a Long? and assign it to obj.tabId. Each assignment runs only when the value is non-null, and each block is wrapped so that a parse or cast failure skips that field alone. The fragment's fields are being renamed to previewType and categoryId, which better describe what they mean. After that rename, these assignments point at properties that no longer exist. The fix is to retarget each assignment to the matching new name and keep the types, null checks and exception handling exactly as they are. The Int values go to previewType and the Long values go to categoryId.

I am only changing the assignment targets. The parameter keys being read are left alone, so existing callers that pass arguments should still work. I still need to confirm which keys those are and that the fragment actually declares previewType and categoryId with the expected types. Alongside this, the manage activity's tab view binding is being renamed to slidingTabLayout, so its layout file probably changes as well. A test should route to the fragment with both argument types supplied and check that previewType and categoryId receive those values. It should also check that a missing argument leaves the field's default unchanged.